The hot-news list builds every image address by joining the current environment's image base URL with each item's relative path. That base URL is still read from the old per-environment URL-type holder. The rest of the app is moving its image and H5 base URLs to a single API configuration. Until the news list reads from the same place, its thumbnails and covers could point at a different host than the rest of the app, or stop building once the old holder goes away. Wanted: the same images load, using the shared configuration's base URL.

The adapter loads images with Glide in three layouts. The first layout shows up to three thumbnails: the first two always, and the third only when the image list size is not 2. The second layout shows a single picture when exactly one image exists. The third shows a cover, which is either the first image or the item's video URL. Every image path is prefixed with `UrlTypeConstants.currentUrlType.getImageUrl()`. Each request uses 20dp rounded corners through `ImageLoader.createRoundedOptions` and `erp_public_img_avatar_bg` as both placeholder and error image. None of that display logic needs to change. Only the source of the base URL does.

The need comes from the base-URL lookup moving to `UrlTypeConstants.ApiConfig`. The school-choose, news-column, news and campus adapters, the campus and news fragments, and the school-address activity's H5 URL all read from there now. If this adapter stays on `currentUrlType`, it depends on a holder the rest of the code no longer uses, which could drift from the active environment or break the build if it is removed. I could add a local helper that wraps the prefix, since it repeats five times here. But every other caller inlines the same expression, so a straight substitution keeps this file consistent with them and keeps the edit mechanical. Whether `ApiConfig.getImageUrl()` returns a base URL with the same form, including any trailing slash, as the old call still needs a look. The relative paths are concatenated directly onto it.

The branches, size checks and the video-URL fallback in the cover stay exactly as they are. That includes the `img.size()!=2` condition guarding the third thumbnail and the null and empty checks on the other two layouts. I am not touching those conditions in this change. Elsewhere, the school-address activity's collect toggle is being corrected in the same pass so that `collectSchool` runs when the school is not yet collected. That fix is independent of the URL source. Other image loaders not covered here probably still need checking for remaining `currentUrlType` uses.

A test should render each of the three item layouts and check that every Glide load receives `ApiConfig`'s image base URL followed by the item's `getImgUrl()`. For the cover, the video URL should still be used when there are no images. The test should also confirm that the rounded options and placeholder drawables are unchanged. Ideally it also switches the configured environment and shows the new base URL is picked up.